Wrapping an action so it runs on a specific actor is spelled several different ways across the game screens and views. Some places use `ScopedAction.of`, some `ActionSource.on`, and one uses an unclear `Actions.f` where a delay is meant. This inconsistency makes the end-of-game sequences hard to read. Every screen should use one clear, named way to do this.

In this screen, the end-of-game sequence builds a results animation on the `ScorePopup`. It also hides the `GameField` and the `TowerHud` battle view after a 3.0-second delay. Each of these is wrapped with `ScopedAction.of(actor, action)`, and the whole group is added to `stage.root` as one parallel action. Other screens do the same job in other ways: the cleaning screen imports `ActionSource` and calls `ActionSource.on`, and the super-word screen calls `Actions.f`. That name says nothing about what it does. I'm settling on `ScopedAction.forActor` because the name says the action is retargeted at the given actor.

The behaviour here stays the same: same popup, same 3.0f delays, same casts to `GameField` and `TowerHud`. Only the call name changes. I also need to update the sprint screen, the cleaning screen (including its import), `EnterKeyListener`, `ScreenPanel`, and the `Actions.delay` fix in the super-word screen. After that, I should check whether `ScopedAction.of` is still used anywhere before I drop it. A test should confirm that the field and battle view become invisible after the delay, while the popup's result animation still runs.